The video launcher factories still type their dependencies with opaque placeholder types, a_2 for providers and e_2 for the factory contract. They should use the standard Provider and Factory types that the rest of the dependency-injection graph expects. As things stand, these classes do not read clearly alongside the other factories and probably do not fit cleanly into the generated component wiring.

Right now YoutubeVideoLauncher_Factory implements e_2<YoutubeVideoLauncher>. It holds an a_2<ActivityNavigator> and takes one in both its constructor and its static create method. What gi.a_2 and yf.e_2 stand for is unclear from their names. They are in the same positions where javax.inject.Provider and dagger.internal.Factory belong, and sibling factories such as GetVimeoVideoInteractor's already use, or are moving to, those types. I'll swap the imports and the type references and leave the behaviour alone: the constructor still stores the provider, and create still returns a new factory.

I won't add an adapter that wraps a_2 in a Provider. That would keep the odd types alive and would need changes at every call site. This has to happen across the whole feature at once, in VimeoVideoLauncher_Factory, VideoLauncherImpl_Factory, VimeoManager_Factory, RepositoryVimeoImpl_Factory and the members injector, because VideoLauncherImpl_Factory takes a Provider<YoutubeVideoLauncher> and these types must line up. Any component code that still passes a_2 instances into create will need a look. A compile-level test should check that the module builds and that get() returns a YoutubeVideoLauncher made from the navigator provider.